The enter-room "say hi" row in room chat has fallen out of step with its surroundings. The row's layout ids have been renamed, the welcome message now marks its say-hi state through a different method, and the chat screens now hand their binders a shared chat callback object instead of the old avatar-click listener. The binder should build again against all of these. Its behaviour should stay exactly as it is: the same avatar, name, new badge and say-hi button, with the same rules for when each one shows.

Right now `SayHiMessageViewBinder` takes an `AvatarClickListener`. It reads `ivAvatar`, `ivNew` and `ivSayHi` from `EnterNotificationBinding`, and it calls `content.markSayHi(true)` when say-hi is tapped. The layout's ids are now `avatar`, `newIcon` and `sayHiIcon`. The message's marker is `setShown`, and chat binders now receive a `ChatCallbacks`. This is a rename-and-retype job, not a behaviour change. I am replacing the references in place rather than wrapping the new callbacks in an adapter to the old listener. An adapter would keep two listener types alive for one row.

`ChatCallbacks` has to provide what the binder uses: `showSayHi()`, `sayHi(uid, message)`, and whatever the name tap calls. I need to check its signatures before relying on them. I also need to check that `setShown(true)` has the same meaning as the old `markSayHi(true)`, and isn't some other "shown" flag. Everything that constructs this binder has to pass the new callbacks type, so those call sites need a look too.

The logic around the renames stays as it is. Content that isn't an `EnterNotificationMessage` still returns early. Both visibility branches still run, because holders are recycled. The say-hi condition is unchanged: not self, not the current uid, `isNew`, and `showSayHi()` is true. Inside the click, the order also stays: mark the message, hide the button, then call `sayHi`, so one binding can't send twice.

A test should bind a new arrival from another user with `showSayHi()` true and check that the button shows. One tap should hide it, mark the content, and call `sayHi` exactly once. Rebinding the same holder with a non-new message should leave both the badge and the button hidden.